The rental and reservation base class holds its date fields (CurrentDateTime, UsageStartDateTime, UsageStopDateTime) as an unclear type `b` from `m.b.a`. Its ColorUtils and FilterableItem imports also point at packages the rest of the module no longer uses. The class should use plain Joda `DateTime` and the current packages, so it matches its subclasses and stays readable and buildable.

Right now RentReservationBase declares CurrentDateTime, UsageStartDateTime and UsageStopDateTime as `b`, imported from `m.b.a`. The name says nothing about what the value is. The same class imports ColorUtils from `app.client.mobile.common.lib.res` and FilterableItem from `app.widget.list.adapter.filter`. RentData, which extends this class, is moving to `org.joda.time.DateTime` and `app.core.FilterableItem`. If the base class keeps the old types and imports, the hierarchy mixes two forms and probably will not compile. So I am switching the three fields to `DateTime` and the imports to `app.util.ColorUtils` and `app.core.FilterableItem`. I am not adding a wrapper or alias, because the sibling classes refer to Joda directly.

The class implements Serializable, and RentData's comment warns that serialize returns null if any field is not Serializable. Joda `DateTime` is Serializable, but this is the constraint that matters most. A test should round-trip a RentData with the base-class dates set and check that the dates come back equal. It should also check that filtering through FilterableItem still works. Any other code that reads these fields should probably be checked for calls to the short method names.